Choosing a regional language variant in the language setting, such as a code with a region suffix like "pt-rBR", wrongly triggers the "unsupported language" warning. It also misjudges whether the current locale already matches. The check should judge only the language part, so regional variants are recognized like plain languages.

When the "language" preference changes, the handler reads languageCode from shared preferences. It compares that code to config.locale.getLanguage(). Unless the code is "default" or matches it, it then scans Locale.getAvailableLocales() for a locale whose getLanguage() equals it, ignoring case. That works for plain codes like "de". A region-qualified value in the Android resource style, such as "pt-rBR", never equals a bare language code, though. So the device looks as if it lacks the language, and the current locale never counts as matching.

The fix is to reduce the value to its language part by splitting on "-r" and keeping the first piece. That piece is used in both comparisons, and languageCode itself is left alone for the "default" check and whatever applies the preference afterward. A plain code has no "-r", so split returns it unchanged. A test should check that "pt-rBR" raises no warning where "pt" is available, and that plain codes behave as before.